The asset helpers for stretchable nine-slice images are named "MiniPatch" (getMiniPatch, newNewImagesMiniPatchImage), but what they return are nine-patches. The name misleads anyone reading or writing UI code and makes the helpers hard to find by the standard libGDX term. Rename them to the nine-patch name everywhere they are used in panels and popups, such as the chat panel, result panel, slot screen and confirm dialogs. Behaviour, sizes and layout must stay exactly as they are.

Every panel builds its stretchable backgrounds through the Assets helpers. Backdrops such as "tranferent", "db-chat-bg3" and "blackbg" come from getMiniPatch and are wrapped in an Image. Sized frames such as "bgchat-tx", "nenchat-tx" and "blackbg" come from newNewImagesMiniPatchImage. The word "Mini" has no meaning here. These are nine-slice drawables, which is why the code can stretch them freely, for example the chat overlay set to 5000 by 3000 or the chat background set to 598 by 754. Calling them nine-patch accessors says what they are and matches libGDX's NinePatch vocabulary.

I'm doing a pure rename, not adding aliases. Keeping the old names next to the new ones would leave two spellings in circulation. The awkward "newNewImages" prefix stays, because changing it would widen the change beyond the misnomer. Some call sites go through Assets.INSTANCE, as in PopupController, and others call statically. Both forms have to move to the new names. The Assets definitions change with them, and the asset keys, widths, heights, positions, alpha values and listeners stay untouched.

Callers beyond the panels here probably exist, so a project-wide search for getMiniPatch and MiniPatchImage is needed before the old names go away. The compiler will flag any call I miss. There is no runtime logic to test. The check is that the project builds with no references to the old names, and that a quick look at the chat panel, the popups and the slot screen shows the same backgrounds and dimming overlays as before.